Several click listeners open the app detail screen by naming its class in a hard-coded string. If the class is renamed or moved, the compiler does not catch it, and the tap fails at run time. The target screen should be checked when the code is built.

SmartcardAppListDetailListener.onTMAClick builds its Intent with setClassName, passing the context and the literal "com.tencent.assistant.activity.AppDetailActivity". Nothing ties that string to the real class. A rename or package move would still compile, and the failure would only show when the card is tapped. The same pattern appears in RankDetailClickListener, OpenDetailClickListener, SmartcardPersonalizedDetailListener, ShortCutActivity and BrowserClickListener. LinkJumper's SCREENS map also holds short class names. I want to fix all of these together so they do not drift apart.

I will import AppDetailActivity and use the Intent(context, Class) constructor. That is simpler than keeping setClassName and passing AppDetailActivity.class.getName(), and it resolves to the same component. The string extra keys, such as "preActivityTagName", stay unchanged because the detail screen reads them back by name. A test should pin down that tapping a smartcard item starts AppDetailActivity with the same extras as before.